Each car screen test class (route tests, config routes, detail routes, screens) repeats the same five-step app bootstrap in its @Before method: registering the network config, setting the global context, initializing MMKV and resetting the user store. The copies can drift apart, and a new test class has to re-copy them. The tests should share one bootstrap so every car screen test starts from the same app state.

Today CarConfigRoutesTest.start() starts AppServer and keeps its store. It then calls AHNetConfigs.getInstance().regist, GlobalConfig.getInstance().setContext and MMKV.initialize with the Robolectric application, touches UserSpUtils.Companion.getInstance() and calls UserHelper.getInstance().resetUserBean(). CarScreensTest, CarDetailRoutesTest and CarRoutesTest run the identical sequence. This is the setup the app's start performs before these screens can open. Nothing is wrong in any single copy. The problem is the duplication: the order matters (MMKV before the user store), and an edit made in one class is easy to miss in the others.

CarScreens is already the shared helper these tests use to open routes and read screens, so I'm putting the sequence there as a static setUp() rather than adding an abstract base test class. A base class would force inheritance on classes that currently extend nothing. Each @Before keeps its own AppServer.start() call, since only some classes hold on to the store, and then calls CarScreens.setUp(). The five imports move into CarScreens and come out of each test. Behaviour should be unchanged: the existing route and screen tests passing as before is the check.